The list adapters no longer compile against the shared adapter base and formatting helpers. The base list adapter now passes a different holder type to bindItem. The price and distance formatting helpers used by the fund-detail and store lists also live under a different class. Every adapter needs to build again with the fund-detail amounts shown exactly as before: a "+" or "-" sign, the RMB symbol, and the amount rounded to two decimals.

FoundDetailAdapter extends BaseListAdapter<FoundDetailBean> and overrides bindItem with an ItemHolder parameter. It formats amounts through PriceFormatter.saveDoublePoint, behind an RMB prefix and a sign that depends on the branch. The base class now hands over a ViewHolder, so the override no longer matches. The formatting helper sits in app.dialog as StringFormatUtils, next to CommonTextUtils. I will change the parameter type and point both branches, the "+" and the gray "-", at StringFormatUtils.saveDoublePoint. The view lookups and colour logic stay as they are.

I could keep a forwarding PriceFormatter alive, but the sibling adapters are moving to the new helper, and one home for formatting is clearer. The same rename runs through the other adapters. MedicStoreAdapter uses StringFormatUtils.disCovert. Several that extended BaseAdapter move to BaseListAdapter. MedicalTypeAdapter switches from R.ViewIds to R.id. I still need to check whether any remaining callers reference PriceFormatter or ItemHolder. A test should confirm that saveDoublePoint gives the same two-decimal output as before for amounts on both sides of the sign check.